The folder list adapter looks up its row layout, view IDs and folder icon by hard-coded integer resource numbers. These break silently whenever resources are regenerated, and a reader cannot tell what they point to. The adapter should refer to its resources by symbolic name instead.

Right now FolderAdapter.getView inflates a row from the literal 2130903042. It finds the icon and title views with 2131492958 and 2131492960, and it sets the folder icon from 2130837680. These numbers only hold as long as the generated resource table does not change. Adding or removing any resource can shift them, and the row would then inflate the wrong layout or findViewById would return null or a view of the wrong type. The fix is to use the R constants: R.layout.bookmark_folder_row, R.id.folder, R.id.title and R.drawable.bookmark_folder_icon, plus an import of com.tencent.padbrowser.R.

The same literals appear in the BookmarkAdapter group view and in HistoryAdapter, so I'm converting those together. That way the folder row is referenced the same way everywhere and nothing still depends on the raw numbers. I'm not pulling the repeated row-binding logic into a shared helper. Keeping this step to a pure rename means behaviour stays the same.

To check it, the project should compile, and a folder row should still show its icon and its title from getItem(position).title.